The timer callback parameter is called `someValue` in every fragment that implements `passDataToFragment`, and the activity-side `passDataToActivity` takes the same vague name. The address-validation dialog in the rewards screen is called `messageDialog` even though it only shows "please enter…" errors. Readers have to trace call sites to learn what these values are. Give them names that say what they carry: the timer text, a command, and an error dialog. Behaviour must stay exactly the same.

Every fragment implementing `DataToFragment` (RewardsFragment, Missions, Accounts, PhoneMissions, VideoMissions, InMissions, KitchenPatrols, SurveyMissions, SpecialOperations) overrides `passDataToFragment(String someValue)`, and each one only pushes that string into its timer label (`timerText` or `timer`). So the parameter is always the timer text, and I'll rename it `timerValue` in all of them. In `BaseFragmentActivity`, `passDataToActivity` has an empty body and a comment about activity-to-fragment communication. I'll call its parameter `command`, which is my best reading of its intent. In RewardsFragment's address check, `messageDialog` is built once with an "Ok" button and then shows whichever message matches the first blank field among address, city, state and zip. `errorDialog` describes that better.

Parameter names are not part of a Java method signature, so the overrides still match the interface without touching the interface itself. Its own parameter name should probably get the same rename for consistency, and I still need to check that. Callers pass arguments by position and don't change. The dialog rename is local to one method, and I have to catch every reference in that `if/else if` chain, or it won't compile. No runtime behaviour changes, including the existing risk that the callback arrives before `initView` and the timer view is still null. A compile of all affected classes is the real check. Existing behaviour tests, if any, should pass unchanged.